The app's web screens disagree on which links count as the app's own. Some compare hosts case-sensitively, and most send pages on the app's domain to the external browser. Every web view should apply one rule: api host, current page's host, or the app's domain.

Each web view screen has its own inline host check. H5Activity, H5NoTitleHtml and H5Html compare with a case-sensitive equals against the api host and the page's host. WebViewHelper checks only the api host. TrendMissHtml uses the host of getH5BaseUrl, and whether that matches the api host still needs a look. Only H5PageFragment's private isAppUrl ignores case and accepts subdomains of the app's domain. That is why a link to another app subdomain opens externally from most screens. I will move that helper into ServerUrl as one static method. It takes the page URL and accepts the api host, the page host, or the domain suffix. Every caller will use it, and the fragment's copy goes away.

Some edge cases shift. If an http URL has no host, the method returns false, so such a URL now goes to the browser instead of staying in the app. Uri.parse probably throws on a null page URL, so currentUrl in H5Html and initialUrl in TrendMissHtml need a check. The suffix match is case-sensitive and does not match the bare domain. Tests should cover these cases: uppercase hosts, the api host, the page host, a subdomain, a foreign host and a URL with no host.